The PhotoPickerContent constructor takes parameters with meaningless names (function1, function12, i). A reader can't tell which callback is which, or what the int means, without reading the field assignments. The parameters should carry names matching their role, with behaviour left unchanged.

The constructor calls super(2) and stores viewEvents in state and the uriHolder in imageUri. It then casts function1 into onPicked, function12 into onError, and stores i in style. The two Function1 callbacks have the same type, so nothing in the signature stops a caller or maintainer from mixing them up. The names function1 and function12 make that easy to do. I'm renaming the parameters to onPicked, onError and style so they mirror the fields they feed. This matches the clearer local names being given to the neighbouring view model and routing code.

Parameter names can't shadow anything harmful here, because every assignment goes through this. I could rename the fields instead, but their names are already descriptive, and field names may be referenced elsewhere. Renaming only the parameters keeps the constructor's type signature and parameter order identical, so callers need no edits. A test should confirm that onPicked and onError still reach the right fields, and that style is passed through unchanged.